On a product's details screen, the image slider loops through the product's images without end. After swiping past the last image, tapping an image opens the zoomable gallery at the wrong image. The gallery should open on the image that was tapped, however far the user has swiped.

ProductImageAdapter maps each adapter position onto the image list and calls setData(images[newPosition]). So the slider shows the right picture on every page, even though it wraps through the images. The click callback is a different story. argOnImageClick hands the raw adapter `position` to onImageClick, not the wrapped index. On page five of a three-image product, the click reports 4 instead of 1. Whatever opens ImageSliderZoomActivity probably passes that index on as "position", and 4 is out of range for a three-item list. The fix is to pass `newPosition`, the index already used for setData. That keeps the displayed image and the reported image in agreement. I would rather do that than wrap the index again at the call site.

For the test I open the product "Baby shampoo" (id 5), which has three images. I scroll the slider to adapter position 4 and wait until its view holder is laid out, then click it. The test then checks three things: the next started activity is ImageSliderZoomActivity, the "images" extra holds 3 entries, and "position" is 1.